The pending-order test currently reaches the order details screen through the pending-order list screen: it checks that the list shows one row with a "待支付 " countdown, then taps the row. In the app, though, that details screen is opened from the order push's dialog. That makes the test depend on a list screen the real flow does not go through. The test should open the details screen the way the push dialog does, then keep checking the 0-coin path: asking for coins, then cancelling the order.

Right now the test sets up a quick order. The companion snatches it and the boss adds it to the cart. The test then opens PendingOrderListActivity, measures and lays out the rv_list RecyclerView, and asserts that the adapter holds exactly one item. It checks that the row's tv_countdown text starts with "待支付 ", clicks the row, and pulls the next started activity off the list activity's shadow as PendingOrderDetailsActivity. All of that is setup to reach the details screen, which is where the real assertions start: tapping tv_submit_order with 0 coins, then expecting the "余额不足" toast and the recharge flow.

The push dialog opens the details screen through PendingOrderDetailsActivity.start with a context and the order id. I'll do the same, from a plain FragmentActivity built and set up with Robolectric, and pass the same order id. The started intent should then probably be read from shadowOf(app) rather than from a list activity's shadow. I need to confirm that Robolectric records an activity-started intent there. If it doesn't, I'll read it from the host activity's shadow instead. The test name should drop the "is listed" and "counts down" parts, because those checks go away.

The countdown text and the single-row check are no longer covered by this test. If they still matter, they belong in a test of the list screen itself. The PendingOrderListActivity import becomes unused and goes. I need to make sure Robolectric and FragmentActivity are imported, and check whether RecyclerView and TextView are still used elsewhere in the file. The rest of the test stays as it is: the details screen opens for the right order, the 0-coin submit shows "余额不足", and the cancellation follows.